Components register and look up services through several different registry entry points (ServiceCenter, ServiceRegistry, Injection, Framework), each with its own provider type. That makes it hard to know where a service lives. Every component should register with, and resolve from, one shared registry.

Right now ServiceInfoComponent builds a ServiceInfoServiceImpl eagerly in beforeAppCreate. It then registers it with ServiceCenter through an anonymous ImplProvider whose getImpl returns that same instance. Meanwhile NvwaURLBuilder resolves ServiceInfoService through Injection or Framework. Other components use ServiceRegistry.register or Injection.inject. Lookups are only reliable if the registering and resolving sides agree, and with this many entry points that is hard to check. I'm consolidating on ComponentFramework, which keeps Supplier objects per interface in a concurrent map. Its getService returns null when nothing is registered, so registration before use still matters.

In this file I change the imports, the registry call, and the anonymous class type to app.lazy.Supplier. The eager instance stays eager, and getImpl keeps returning it, so the semantics are unchanged. I'm not switching to Lazies.lazyOf here, because the comment documents the eager behaviour. The holder classes NetworkServiceHolder and NewConnectionServiceProvider must implement Supplier. The test I want registers the service and then checks that getService(ServiceInfoService.class) returns the same instance on every call.